Across the app's dialogs and activities, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 33, 31, 28 and 26. Readers have to remember which release each number means, and the checks are easy to get wrong or search for. These gates should read as named Android versions, while every branch keeps behaving exactly as it does now.

In this dialog, three places branch on the SDK level using literal numbers. `shareApp` picks the `PackageInfoFlags` overload of `getPackageInfo` when `SDK_INT >= 33`. The plant-data block calls `setPlantData(-1)` and adjusts `level` when `SDK_INT >= 28`. `refreshLabel` checks `launchId` when `SDK_INT >= 31`. The logic is fine; the problem is readability. The 33 matters most, because `PackageManager.PackageInfoFlags` only exists from that release. Writing `Build.VERSION_CODES.TIRAMISU` there makes it obvious that the gate protects a newer API, and lint recognises the constant form. I'll replace 33 with `TIRAMISU`, 31 with `S` and 28 with `P`.

These constants are compile-time ints with the same values, so each comparison and operator stays the same and behaviour does not change. I'll leave the literal 28.0 assigned to `PlantManager.level` alone: it is a data value, not an SDK check, even though it looks like one. The same pattern repeats in the sibling dialogs and `ShopActivity`, including `== 26` checks that become `Build.VERSION_CODES.O`, so I'll update them together for consistency. A test would only need to confirm that each branch still triggers at the same API levels. Probably a build and lint pass is enough here.